After a seller edits and saves their shipping origin, opening the screen offline still shows the origin from the last load, not the one just saved. A successful save should become the offline copy, so the screen shows what the seller actually saved.

Today SellerOriginSaveSubscriber.onNext sets the binding back to non-editable and shows the server's message as a toast. It never touches the cached response. The offline fallback therefore keeps whatever was cached when the screen last loaded, probably from the load path, and an edit saved just before going offline disappears on the next open. The simplest fix is to write the cache at the moment the server confirms the save. I will serialize activity.contentViewBinding.sellerOrigin with BaseActivity.mGson and store it through BaseActivity.instance.putCachedResponse under activity.mHashIdentifier. That is presumably the key the load reads, which I still need to confirm.

I gate the write on model.success so a rejected save leaves the previous copy alone. I also need to check that the binding's sellerOrigin actually holds the edited spinner text at that point. The test should edit the address to "3 Mill Lane", save, fail the next request, reopen, and expect the new address with the unchanged coordinates and no error dialog.